The content feed API interface declares every call (feed items, feed menu, hub campaign content, related items, the Valne Za feed, reels, reels pages, favorites and favorites batches) as a plain suspend function with no HTTP metadata. Nothing tells Retrofit which endpoint each call hits or how its arguments reach the request. As a result, the interface cannot be turned into a working client, and feed, reels and favorites screens have nothing real to fetch from. Each call needs to describe its GET request fully so a Retrofit-generated implementation works out of the box.

Today ContentFeedApi is a bare Kotlin interface. Every method is a suspend function returning a retrofit2 Response, so the intent is clearly a Retrofit service. None of the methods carry request annotations, though. Retrofit rejects a service method that has no HTTP method annotation, and it cannot map unannotated parameters, so creating a client for this interface fails the first time any method is called. The fix is to describe each call as the Retrofit service it already pretends to be.

Some methods take a full URL rather than parameters: getFeedItems(url), getReelsPage and fetchFavoritesBatch. These look like paging or continuation links the server hands back, so they get a bare @GET with @Url, and Retrofit uses the string as-is. The rest get relative paths: "feed", "feed/menu", "feed/related", "feed/reels", "favorites/feed", and the two templated ones, "hubcampaign/{campaignId}" and "feed/npc/{userId}".

Parameters map one to one with @Query names that match the Kotlin names. The exception is getReels, where feedQuery goes out as "query". The UUID path values rely on toString, which Retrofit's default converter handles. The List<String> query parameters (sources, types, ids) are sent as repeated query keys, which is Retrofit's behaviour for iterables. I should confirm the backend expects that form and not a comma-joined string.

The two getFeedItems overloads stay as they are. Retrofit tells them apart by their annotations, and Kotlin tells them apart by their signatures. The imports for GET, Path, Query and Url come in with the annotations.

Beyond this file, whatever builds the client probably already calls Retrofit.create for this interface. It still needs a look to make sure the base URL ends in a slash, so the relative paths resolve under it and not beside it.

A test should run the interface against a mock web server and pin down a few things:
- each method's path and query string, including the "query" rename on getReels
- repeated keys for the list parameters
- that a full URL passed to the @Url methods is requested unchanged